The text span that applies a fill or stroke draw style still uses the project's own drawing types for its style, stroke join, stroke cap and path effect. The rest of the text code is moving to Compose's drawing types. The span should take Compose's DrawStyle, Fill and Stroke directly, so callers can pass Compose styles as they are and rendering stays the same.

Right now DrawStyleSpan takes a TextStyleMode. That name and FillStyle, StrokeStyle and the pathEffect conversion through toAndroidPathEffect all come from the project's drawing and graphics packages. The span switches on the style. For a stroke it sets strokeJoin and strokeCap through toAndroidStrokeJoin and toAndroidStrokeCap. It also sets pathEffect, and a null pathEffect deliberately clears any effect already on the paint. I want the same constructor to accept Compose's DrawStyle, Fill and Stroke. The least disruptive way is import aliases, so the when-branches and the body do not change. The path effect then goes through Compose's asAndroidPathEffect. The old join and cap helpers probably operate on the project's own enums, so they will not apply to Compose's StrokeJoin and StrokeCap.

I write small private mappers in this file. Round and Bevel map to ROUND and BEVEL joins, and everything else falls back to MITER. Round and Square map to ROUND and SQUARE caps, with BUTT as the default. StrokeJoin and StrokeCap are value classes rather than enums, so the when needs an else branch. Mapping the default case there covers Miter and Butt.

Call sites that build this span will need a look, because they probably still pass the old drawing types. If the old helpers have no other users, they may be removable. A test should check each join and cap mapping. It should also check that a stroke with no pathEffect clears a path effect already on the paint, and that a fill sets the paint's style to fill.